The theme picker screen's code is hard to read and maintain. It calls helpers through short, meaningless names, so it is unclear what picks the image, what reads theme colors, what rounds sizes, what launches the background work and what joins the card lists. The lifecycle overrides also carry one-letter names. The settings screens beside it have the same problem. I want this screen, and its neighbours, written against clearly named framework and library calls. Its behaviour must stay exactly as it is: card order, swatches, selection outline, image card styling and the image picker.

Right now the theme fragment builds one card per base option and one per color option, joins the two lists, gives each swatch a drawable that matches its visual type, and styles the custom image card with 4 dp corners and a stroke of at least 1 px. It then starts a coroutine on the view lifecycle scope. All of this works, but nearly every call goes through names I can't read at a glance. k_2.Q joins the lists, h4_2.k resolves a theme attribute to a color, d5_2.q rounds a float, z_2.s with t0_2.e(u()) launches work, and x_2.f finds a child view. The framework overrides are just O, U(), o(), s() and u(). Reviewing this file means checking each name against its definition every time.

The fix is to call each of these by what it is. The list join becomes CollectionsKt.plus and the attribute color lookup becomes MaterialColors.getColor. Rounding becomes MathKt.roundToInt, and the launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). The child lookup becomes ViewBindings.findChildViewById. The one-letter methods become onViewCreated, requireContext, getLayoutInflater and getString. The binding delegate turns into a StateHolder created through AppHelpers.createStateHolder and read with getValue. The delegated property is typed as KProperty, built from a PropertyReference1Impl that now takes a trailing 0 flag. The image picker contract becomes ActivityResultContracts.PickVisualMedia, and the launcher is typed as ActivityResultLauncher. I'm not going to restructure any logic. The lowest-risk move is a rename that keeps each call's meaning, because behaviour parity is the whole point.

A few spots need care. The old registration call took the handler first and the contract second. registerForActivityResult takes the contract first, so I have to swap the argument order and not just rename. CollectionsKt.plus is declared to return a List, but the field and local are ArrayList. I'm casting, and I should check that the result really is an ArrayList at runtime, or the first onViewCreated will throw. inflateThemeCards can also return null when a swatch view is missing. That path feeds straight into the join, so I want to confirm how plus treats it rather than assume. The unknown-visual branch still calls a helper that throws and then returns early. It now goes through PremiumBillingHelper.throwInternalError, and the early return is unchanged.

I'm also renaming updateCardSelection to applySelectionBorder, because it only draws the rounded outline and the new name says so. It's public static, so every caller has to move with it. Probably that's the click handler that toggles cards, and I still need to check that. The ScreenType override becomes createTask. That name has to match the abstract method on BaseTask, which means the base class and every other BaseTask screen change in step. The resume-playback, theme-preview and image-crop fragments get the same binding, lifecycle and coroutine renames. The theme-preview and image-crop fragments also switch their lazy fields to kotlin.Lazy.

What stays fixed: base cards come before color cards. Corners stay 7 dp on the selectable cards and 4 dp on the image card. Stroke widths stay 2 dp when selected and 1 dp on the image card, both clamped to at least 1 px. Cards still get generated IDs and their option name as content description. The flow is only re-pointed after every card has been added.

A test should pin down the card order and count in themeCards, and that the flow's referenced IDs match the cards in that order. It should check that the selected outline is never thinner than 1 px on a low-density configuration. It should check that tapping the image card launches the visual media picker and that a result reaches ThemeResultHandler. It should also confirm the view-lifecycle coroutine starts after onViewCreated and doesn't outlive the view.